Sync progress handling across the device screens (sport push, dial sync, custom watch dial, firmware upgrade) relies on bare integers such as 200, 201, 202 and 205 to tell success, failure, progress and popup-style failure apart. These magic numbers appear both where events are posted and where they are handled. That makes the handlers hard to read and easy to break when a code is mistyped. The screens should refer to these progress event codes by shared, meaningful names. Behaviour should stay exactly the same.

Right now the sport push screen's onEvent switches on event.getCode() with literal cases. 200 clears state and shows the success toast. 201 and 205 reset the button and progress bar, then either toast the content (201) or show a tip window (205). 202 updates progress. syncOutTime posts a ProgressEvent with a literal 201 and R.string.public_sync_fail when the timer fires. The comment above the switch is the only thing explaining what each number means. The same literals are repeated in the dial sync, custom dial gallery and upgrade screens, so the meaning is spread across copies that could drift apart.

I want to replace each literal with a named constant on the shared C class: SUCCESS_CODE, FAIL_CODE, OTA_FAIL_CODE and LOADING_CODE, plus READY_CODE and SET_BG_CODE for the 199 and 203 cases in the gallery screen. An enum would be tidier, but ProgressEvent carries an int code and is posted from SDK-side code that I'd rather not touch. Int constants keep the switch statements and constructors unchanged in shape. The constants must be compile-time finals with the same values, or they won't work as case labels.

The comparison inside the failure branch, which chooses toast or popup, has to use FAIL_CODE too, or the literals just move around. The timeout posts in every screen must use the same constant so they still hit the failure branch. Whatever produces these events elsewhere probably needs the same substitution and still needs a look. A test should check that each constant equals its old value and that a timeout still ends in the 201 toast path.